The song list screen is hard to read and maintain in a few small places. The static list that holds one key string per row, which the adapter is built on, has a name that says nothing about its purpose. The adapter constructor calls that argument "test". The quick-scroll text size is set with a bare numeric unit code, so a reader has to look up what unit the 48 means. Clean these up so the code says what it does. Scrolling, refreshing and row content must behave exactly as they do today.

The activity keeps a static ArrayList<String> called lemna. The comment above it says it holds one entry per row, while the visible text comes from the parallel title, artist and duration lists. In onPreExecute it is cleared. In onPostExecute it is refilled with String.valueOf(i) for every index of FAGS_FirstActivity.songs. It is then passed to songAdapter, whose constructor names the parameter test and hands it to ArrayAdapter's super constructor. The comment notes that ArrayAdapter keeps this list by reference. That is why the clear-and-refill cycle works with a single shared adapter that only gets a refresh when sa already exists. None of this is wrong. The names simply hide the intent, and the mismatch log line prints "lemna" sizes that tell nobody anything.

I'll rename the field to rowKeys and the constructor parameter to rowKeys too, because both describe the same list of per-row keys. The parameter will shadow the static field inside the constructor. That does no harm, since the constructor only forwards the value to super. Every use is in this file: the clear, the add loop, the adapter construction and the size in the log message. All of them need updating together. The list stays static and is still mutated in place. Changing that would alter the reference-sharing behaviour the comments rely on, and that is not the goal here.

For quickScroll.setTextSize(1, 48), the first argument is a unit code. Android's TypedValue.COMPLEX_UNIT_DIP has the value 1, so writing the constant keeps the behaviour identical and makes the unit visible. That needs an import of android.util.TypedValue. I should probably check that the QuickScroll setTextSize signature really takes an Android unit constant in that position. It most likely mirrors TextView.setTextSize(int, float). While I'm here, getImageUri builds an album art URI into a local variable just to return it on the next line. Returning the expression directly reads better and changes nothing.

Everything here is behaviour-neutral, so testing should confirm sameness. After a load, the adapter count should equal FAGS_FirstActivity.songs.size(). A second load should refresh the existing adapter rather than create a new one, and should not duplicate rows, because the list is cleared first. The quick-scroll label should render at the same size as before. getImageUri should still return the albumart content URI with the id appended.